The desktop window class is called DesktopPane. The name suggests a plain Swing pane, but the class is actually a full desktop window frame that callers cast to and query for frame containers. That confusion misleads readers across the codebase. Rename it to something that describes what it is, and update every user so the build stays green.

TitledPredefinedView reads its desktopWidth and desktopHeight constants from DesktopPane.DEFAULT_WINDOW_SIZE, and it imports the class only for that. Other code uses the same class in several ways. SidecarWindow.getDefaultWindowSize returns the same constant. DesktopWindows.findFrameForObject does an instanceof check and a cast. The private hotkey actions cast to it to reach frameContainer(), and helpers such as BoundsRestorer and ExtraContentProviderImpl store it as a field. Once the class is renamed to DesktopWindowFrame, every one of these references has to follow or compilation breaks.

I am renaming rather than adding a subclass or a deprecated alias. An alias would keep the misleading name alive, and it would split the instanceof checks between two types. In this file the change is only the import and the two constant sources. Behaviour stays the same because the field still reads DEFAULT_WINDOW_SIZE.width and .height from the same class under its new name. A compile of the whole project is the main check. Beyond that, a quick test that desktopWidth and desktopHeight still match the default window size would pin down the behaviour. I still need to search for string references to the old name, such as reflection or serialized layouts, which probably exist.